The live-opening screen no longer builds against the rest of the app. It still relies on a progress/toast/network helper layer that it does not get from its current base class, an item-picker callback type that is gone, an old user-profile avatar accessor, and a generic cover-upload call. Its view binding also points at the wrong resource class. I want the screen to compile and behave as before. Picking a cover from the album or camera, showing the user's avatar, showing a loading indicator while the cover uploads, and starting the live should all work again.

Right now the activity extends TakePhotoActivity, yet it calls showProgress() from the upload callback's onPreExecute and probably uses hideProgress, toast and network-check helpers elsewhere. Those most likely came from a different base activity that this one no longer inherits from. The cover picker calls DialogUtils.showItemsDialog with a DialogCallbacks.OnItemClickListener. The avatar comes from MyApplication.getInstance().getUserProfile().getAvatar(). The cover goes up through QiniuUploader.uploadFile. Each of these needs checking against what the project offers now. The generated view binding also imports com.netease.nim.uikit.R, so its ids resolve against the wrong package.

I'd rather not change the base class again, because TakePhotoActivity supplies the photo pipeline this screen depends on. So I'll add a small set of private helpers to the activity itself. A Dialog field will hold a loading dialog created by DialogUtils2.createLoadingDialog. A toast helper will use the application context. A network check will delegate to BirthdayApi.isNetworkConnected. The picker moves to DialogUtils2.showItemsDialog with an AlertDialogs.ButtonClickListener. I'm assuming that listener's onClick(int) receives the same index as before, so the existing body, which builds a fresh timestamped capture path and creates its parent directory, can stay as it is. The avatar switches to getAccount().getAvatarUrl(), and the same Glide chain stays. The upload switches to QiniuUploader.uploadLiveImage with "live-img", and the local path and hash-based key stay as they are, so covers land with other live images.

A few edge cases matter for the progress helper. Calling showProgress while a dialog is already up must not stack or leak one, so it hides any existing dialog first. It also must not show a dialog once isFinishing() is true, since the upload callback can fire after the user leaves the screen. hideProgress has to cope with a null field and clear the field after dismissing. The toast helper should quietly ignore empty text, so callers can pass server messages without checking them first.

Beyond this file, the view binding needs the app's own R and the current Utils.findRequiredViewAsType form. Other parts of the live feature are moving as well: FileWrap gains name and src for server tracks, and LivePreEntity gains a list of those with a setter. Whatever calls these from this screen probably still needs a look so it matches. I'll also check that the import changes leave no stale DialogUtils uses that depended on the removed callback type.

For tests, the first thing to pin down is that the module compiles. After that I want to confirm five things. Repeated showProgress calls leave exactly one dialog. hideProgress clears it after upload success or failure. No dialog is shown while the activity is finishing. Choosing either picker item should still reach the album or camera branch. The upload should go through the live-image path with the "live-img" argument.